The personal center still opens its own change-phone screen and still uses the old permission-callback method name. Both have moved: the change-phone screen now lives in the business module, and the permission listener has a renamed callback. The personal center must build again and still open the moved screen when the phone fields are tapped.

Right now PersonalCenterActivity imports ChangePhoneActivity from its own activity.changephone package and opens it with an explicit class Intent when personal_edit_phone or personal_phone is clicked. That screen now belongs to the business module as com.obrador.business.ui.changephone.ChangePhoneActivity, and the personal module probably should not depend on it at compile time. So I open it by class name with setClassName, the same way PersonalListAdapter now opens StaffManagerActivity and VipActivity. The cost is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException. A test should tap the phone entry and check that the business screen starts.

The second issue is the anonymous CheckPermissionUtils.OnCheckResultListener. Its method is now onCheckResult rather than checkResult, so the override has to be renamed or the build breaks. Its body stays the same and still routes to ROUTER_QRCODE after the check. The unused import also goes.